The forum page has two problems. When the "small video" entry in the post popup is tapped, the app asks for camera and microphone permission and opens the recorder straight away, even if those permissions have not been granted. The recorder should open only once camera and microphone are allowed, and until then the tap should only ask for them. Also, the forum page stays subscribed to the event bus after its screen is torn down, so a closed main screen keeps receiving events. Closing the main screen should take the forum page off the bus. Tests should cover both behaviours.

In LuntanFragment, the click handler for the video entry in the popup builds a permission request that includes WRITE_EXTERNAL_STORAGE and calls request(). It then calls xiaoShiPing() unconditionally. The request is asynchronous, so the recorder starts whether or not the user has granted anything. The camera and microphone may be unavailable at that point. Separately, onActivityCreated registers the fragment on eventBus, but onDestroyView only unbinds ButterKnife. The registration therefore outlives the view, and the bus probably keeps a reference to a dead fragment and delivers events to it.

For the permission problem, I'll gate xiaoShiPing() behind ContextCompat.checkSelfPermission for CAMERA and RECORD_AUDIO. I'm only checking those two because they are what the recorder actually needs. An alternative is to open the recorder from the permission callback, but the request builder's result handling would need a look first. The simpler behaviour is that the first tap asks and a later tap records, which is acceptable. The edge case is the user denying permission: then nothing opens, which is the intended result.

For the bus leak, I'll call eventBus.unregister(this) in onDestroyView before ButterKnife.unbind, so it mirrors the registration in onActivityCreated. If the view is destroyed and recreated within the same fragment, onActivityCreated should register it again. Whether that lifecycle path actually occurs here still needs a check. The existing comment about the lv and etMsg null checks stays, reworded to mention leaving the bus.

In ForumTest there are two things to pin down. First, the emoji-post test should find the LuntanFragment among the main activity's fragments, drive mainController through pause, stop and destroy, and then assert that EventBus.getDefault() no longer has the fragment registered. Second, the video test should, before recording, tap img_popwindow, click ll_forum_vedio in the latest popup, and assert that the next started intent has the REQUEST_PERMISSIONS action. It should then grant CAMERA and RECORD_AUDIO on the shadow application so the existing record flow still works. The test also needs imports for assertFalse, LuntanFragment and EventBus.